In the settings list, rows are sometimes drawn with the wrong layout. The notification toggle and the section headers can come out as ordinary setting rows whenever a key string is not the same object as the literal. Each row should get its layout based on what its key text says.

getItemViewType in SettingsAdapter picks a layout by comparing entries.get(position).getKey() with "SHOW NOTIFICATIONS", "HEADER NOTIFICATIONS" and "HEADER GENERAL" using ==. In Java that tests reference identity. It only works when the key happens to be the same interned literal. A key built at runtime, read from a resource or preferences, or concatenated, would fail the check. The row would then fall through to R.layout.item_setting instead of item_setting_notification or item_setting_header.

I'll switch each check to value equality, putting the literal first, as in "SHOW NOTIFICATIONS".equals(key). That way a null key just falls through to the plain item layout instead of throwing. The ternary shape and the three layouts stay as they are. A test should build entries whose keys are equal but not identical strings, for example made with new String, and check that each one maps to the notification or header layout.